When a mail holds more than one tier index, the four sub-images of every tier get the same image ids, so each tier shows the first tier's ConsolidTierTxn, serverCons and DummyLine sub-graphs, or the wrong ones. Each tier's sub-images should be referenced uniquely so every graph shows its own data.

Inside the loop over tier index i, the inner loop over z from 1 to 4 passes ids built only from a fixed prefix and z: "104" + z, "304" + z and "90" + z. The file names already include i ("ConsolidTierTxn" + i + "i" + z), but the id does not. So tier 1 and tier 2 both ask for "1041" and so on, and the mail client picks one part for all of them. The fix is to put i into the id as well, giving "104" + i + z and the same for the other two. Because z is always a single digit, the last digit gives z and the digits before it give i, so the ids stay distinct even when i has two digits.

The page side is only half of it. In MailGraph, the Content-ID headers on the attached parts use the same "<104" + z + ">" pattern and must change in the same way, or the references stop matching any part. A test should send a mail with at least two tier indices and check that each sub-image reference is unique, for example that i = 2, z = 1 gives 10421. It should also check that every reference has an attached part with the same Content-ID. The surrounding per-tier ids like "20" + i and "50" + i already include i, and I leave them as they are.